A CASE expression select such as "SELECT CASE WHEN ... END AS y FROM t WHERE b = 2" has its FROM and WHERE clauses ignored, and anything after the alias is accepted without complaint. The table name and WHERE condition should be kept and written back out. Any other trailing clause, such as ORDER BY, should be rejected.

Today CaseExpression, after parseTop, loops with tokenizer.next() until atEnd or a terminator token. Everything after the alias is thrown away, so tableName stays unset and toSql never writes a FROM or WHERE. Any unsupported clause also passes without an error. I'll read the next token. If it is FROM, I call parseFrom and then parseWhere(tokenizer, false, false), the same helpers the general select path probably uses, and then expectEnd. That way anything left over after the token checked for FROM raises a SqlException instead of being skipped. I reuse those helpers rather than write a separate mini-parser for this path.

The test should pin down that tableName is "t" and that toSql ends with `END AS "y" FROM "t" WHERE b = 2`. It should also check that ORDER BY y now throws. The existing case without FROM still has to round-trip unchanged, so whatever follows the non-FROM token, which next() has already consumed, must be accepted by expectEnd. That needs a look.